On the scale calibration screen, requesting ten weight readings fills all ten slots from the very first weight message, so the result is one value repeated ten times rather than ten separate samples. The firmware update screen does the same. Also, pressing start calibration before the capacity list has been filled crashes the screen. Both screens should collect ten real readings, and calibration should not crash.

When mGetTenWeightDataFlag is set and mGetWeightDataCount is below 10, the weight handler runs a loop that bumps the count and appends " " plus wgtStr until the count reaches 10. Because it always starts below 10, one incoming weight takes the count all the way to 10 and writes the same string up to ten times. Repeated output then stops after a single sample. The intended behaviour is one sample per received weight, so I drop the loop and append once per call. The existing check for a count of at least 10 then ends the request after the tenth message, resetting the flag and count and stopping repeated output. UpdateFirmwareActivity has the same loop around weightDataStr and needs the same change. A test should feed ten distinct weight strings and expect all ten, in order, in the collected string, with the flag cleared only after the tenth.

Separately, the calibration start path calls toString() on mSpinnerCapList.getSelectedItem(). That item is null until the identity data fills the list, so the call throws. I guard that branch with a null check so nothing starts until a capacity is selected. The seal-on status branch before it stays as it is.